The page record an entity reads gives its fields misleading names. The first byte is called flags, but it is compared against the activation trigger. The short is called sceneId and the byte priority, but they pick an actor and its animation. The loader method also claims to load a scene when it returns an Actor. Rename these so the names say what the data means. The stream format and runtime behaviour must stay the same.

Today SceneData reads a condition count byte and the conditions. It then reads a byte into flags, a short into sceneId, a byte into priority, an action count short and the events. Entity.activate compares current.flags directly with its trigger argument, so that byte is really the trigger type. loadScene looks up an Actor by the decimal text of sceneId and calls setAnimation(priority) on its sprite, so those two values are an actor id and an animation index. The old comment admits as much. The names mislead anyone reading Entity or the page format. I'll rename the fields to trigger, actorId and animIndex, rename loadScene to loadActor, and update the layout doc comment to match.

This is purely a naming fix. The read order and types stay exactly the same, so existing data still parses. The null checks on the actor and its sprite stay, and so does the rule that a count of zero or less leaves the array null. trigger is public and loadActor is called from Entity. Entity.choosePage and Entity.activate need updating, and I still need to search the project for any other uses of flags or loadScene. A test should read a known byte stream and pin down three things. The trigger must match what activate accepts. The loaded actor must use the id's decimal string and the given animation index. Activation must still refuse a mismatched trigger.